The project's shared global state and its helper functions are grouped badly, and their names are confusing. Logging and globals such as the store, click count, view offsets and current page sit on an engine class. Connection opening and property-binding helpers live in a binder class. Callers such as the image cache have to reach into both places for unrelated things. The aim is to move this onto an app-state holder and a general utilities holder under clearer names. Behaviour must stay exactly the same, so the code is easier to follow and to extend, for example with a small network client.

Right now ImageCache logs every cache event through Engine.log: inserts and not-found entries with code 14, removals and evictions with code 15, and IO failures while loading with level 0 and code 16. Its HTTP path opens connections through PropertyBinder.openConnection. So one small cache depends on an "engine" for logging and on a "binder" for networking, and neither name fits what it gets from them. The same mix shows up in other places. ActionItem reads Engine.store and PropertyBinder.bindThis. BaseComponent reads Engine.clickCount and PropertyBinder's style, text and align flag helpers. The plugins import Engine too.

My plan is to treat the global state, including logging, as AppState, and to put the stateless helpers in Utils. Utils already exists and WidgetGroup already calls Utils.bindExpression. Here that means swapping Engine.log for AppState.log and PropertyBinder.openConnection for Utils.openConnection. Every argument stays exactly as it is: the level, the message code, the key and the flag. I do not want to add a thin forwarding wrapper that keeps the old names alive. Two names for one thing would defeat the point of the cleanup.

Other code has to move at the same time, because the old classes are going away. That covers ActionItem, BaseComponent, WidgetGroup's paint offsets and currentPage lookup, the ScriptMe and StringUtils plugins, and anything else that still references Engine or PropertyBinder. That still needs a full search. The evictOldest path on OutOfMemoryError and the removal of unpinned entries keep their logic. A test should check that put, remove and the eviction paths still log with the same codes and keys. It should also confirm that a failed load still reports code 16 with the URL.